Tapping a row in the listening playlist queue should start playback from that row's item. Right now the queue row, the tap action and the playback helper live in separate files and do not link up, so the screen cannot be built. Tap-to-play needs to work again.

StartPlaybackAction is private to its file, so ListeningQueueItemContent in another file cannot create it for its tap handler. The startPlayback helper is also private to the screen-helpers file. The action calls that helper with the named arguments detail and playback. The helper's parameters are actually scope, state, controller, session and item, so those names do not resolve. I am making both the action and startPlayback internal. That is enough for use inside the module, and it matches ListeningQueueItemContent, which also becomes internal. I am passing the arguments by position, in the order scope, detail, playback, session, item. That order lines up with the helper's signature.

I could rename the helper's parameters instead. But other callers may depend on those names, and positional arguments keep this change local. The action still holds the MutableState itself and not a copy. That way a tap sees the playlist as it is at that moment, even after a reorder.

I still need to check how startPlayback behaves when the detail is null. A test should tap a row and check that controller.start gets the current playlist's items, with that row's uuid as startItemId.